The online music list gets confused in several ways. If I start a download and scroll away, another track's row can show that download's progress, finish state or error. If a track fails to load, tapping it again starts an empty player rather than trying the load again. If I leave the screen and come back, tapping a track may do nothing or misbehave, because the list is still tied to the old player. Pausing and resuming a track also loses track of which row is playing. Each row should show only its own state, and playback should work again after I return to the screen.

In the adapter, the play button handler remembers the last loaded row in playedPosition. A tap on that same row only toggles between pause and start. A tap on any other row resets the player, calls setDataSource and the synchronous prepare, and then sets playedPosition to the clicked row. When prepare throws, the exception is only logged and the code still records the row as loaded. The next tap on that row then calls start on a player that has nothing loaded. The fix is to set playedPosition back to -1 in the catch block and return. The toggle branch also has a gap: resuming with mediaPlayer.start() never sets playingPosition back to the row, so anything that reads playingPosition on rebind thinks nothing is playing.

The download listeners capture itemHolder and position when the row is bound. RecyclerView recycles holders, so by the time onProgress, onDownloadComplete, onError or onCancel fires, that holder may be showing a different row. The listeners then draw this download's state onto the wrong track. One option is to keep a map of download state per position and look the holder up again. A simpler check is to compare itemHolder.getAdapterPosition() with the captured position. Progress events for a holder that no longer shows this row can just be dropped. For completion, error and cancel, I still clear isDownloading, then call notifyItemChanged(position) and return. The row is then bound again wherever it is now on screen, and the bind step recomputes the right state, for example through the file-exists check. The existing direct view updates stay as they are for the common case where the holder still matches.

The activity side needs changes too. onResume creates a new MediaPlayer every time, but an adapter bound earlier keeps the old static instance. onResume should release the previous player and give the new one to CallerTune_Adapt_List_OnlineMusic.mediaPlayer. It should also reset playedPosition and playingPosition to -1 and rebind, so no row is counted as loaded into the new player. The stop path should release the player even when it is not playing. The local music list has the same problems and gets matching fixes: cursor cleanup, releasing the player, and resetting lastPlayedPosition on a failed prepare or on stop. It also should not rebind a stored view that the list may have recycled.

A Robolectric test should build the online list through an ActivityController. It should start a download and scroll so the holder gets reused, then check that the reused row does not show the other download's state. After that it should pause and resume the activity, tap a track, and check that the new player gets the data source and plays.